The preference-name field in the add-favourite form trims its input through a project-local StringUtils2 helper. Other form code is moving off that helper and onto the standard Kotlin library's trim. This handler should trim the same way, so whitespace is handled identically across the forms.

In FieldUpdater, case 0 casts the incoming object to a CharSequence. It trims its string form with StringUtils2.trim and stores the result on the view model's favoriteForm as the preference name. It then pushes isPreferenceNameValid into formValid. The same StringUtils2.trim call appears in the favourite-bank observer and in the bill-payment and Khalti view models. All of those are switching to kotlin.text.StringsKt.trim, so this call should switch too. Then nothing here depends on the local helper, and the helper can probably go once every caller has moved.

The fix is only an import of kotlin.text.StringsKt and a swapped call. The surrounding toString and validity logic stays as it is. I assume StringUtils2.trim trims the same whitespace characters as StringsKt.trim, but that needs a quick look to be sure. A test should check three things. Leading and trailing spaces are stripped from the preference name. Input that is only whitespace becomes an empty string. formValid reflects the trimmed value.